Searching claims by ID card and policy drops any claim whose server row lacks a field. An example is a patient still in hospital, who has no discharge date. Such a claim should still be listed, with its admission date shown and the discharge date left blank.

ClaimsActivity parses the claim-by-card response with getString for every field and getInt for "Claim Amount". A row with no "Discharge Date" therefore throws a JSONException. The comment says any JSONException ends the whole loop, so that row and every row after it are silently lost. A non-numeric amount ends the loop the same way, while a fractional amount is cut to a whole number. I could catch the exception per row, but that still hides the claim. Reading each field with optString and a null fallback keeps the row and leaves the missing field unset. Reading the amount as a string also stops getInt cutting 12500.5 to 12500 and keeps it as the server wrote it.

The row view has to show an unset date as an empty string rather than "null". That probably needs a look in the adapter. The test logs in as hr.acme and searches card VHC1010000301 under policy POL2025000101. It pins down that CL2025000105 is the only row, that its admission date reads 02/09/2025, and that the discharge field is empty. The fixture for CLAIMBYCARDNO likely needs that row without a discharge date.